In More Settings, "clear cache" seems to miss anything stored in subfolders of the app's cache directory, such as the "covers" folder. The confirmation should report the true total size, and confirming should really empty the cache. Otherwise users free less space than they think.

The clear-cache flow in MoreSettingActivity probably measures only the files directly inside the cache directory. Deletion probably works the same way, so nested folders like "covers" are neither counted nor removed. A subfolder holding 2 MB would then be left out of the size in the "确定要删除…缓存么" prompt and would still be there after confirming. I want both the size calculation and the delete step to walk the tree recursively. Each subfolder should be emptied and then removed. The cache directory itself should stay in place, because other code probably expects it to exist. Deleting the whole directory would be simpler, but it risks that.

Edge cases are empty subfolders, folders nested several levels deep, and a cache that is empty to begin with. The formatting of the size should not change. The test creates a "covers" folder holding one 2048 × 1024 byte file, set with RandomAccessFile.setLength. It opens the screen and clicks R.id.clear. It asserts the dialog reads "确定要删除2.00M缓存么", confirms, and checks that the folder no longer exists.